The photo album screen opens with the right title and nothing else: no photos are ever loaded or shown. Callers already open it for a given photo category and type and know whether the user is an admin. They expect a row of that category's photos, with each photo's name shown to an admin and only the pictures to a guest. While photos load the user should see a progress message. Offline, server, error-code and empty-album cases should each give a clear message. The action-bar Up button should close the screen.

Right now the activity's onCreate only sets up the screen and applies the "title" extra if there is one. It never calls the server and never fills the layout, so the album always opens empty. The category, type and admin flag that callers put in the intent are never read. The other list screens being filled in alongside this one (invoices, open orders, credit overview) all use the same shape: a JSONParser field, a ProgressDialog, and an inner AttemptLoad AsyncTask. I'll follow that shape here so the screens behave alike and anyone reading them recognises the pattern.

In doInBackground I read the logged-in user from DatabaseHandler. I send "username", plus the intent's "picascat" and "typ", to the GetPhotos webservice through makeHttpRequestNew with GET. The response's "Photos" array goes into a photos list of JSONObjects, which I clear first so a reload never doubles entries. The task returns the response's "ErrorCode". A null response returns null. A JSONException, for example when "Photos" is missing, returns "ERR1000" so the error path stays the same. One thing still needs a look: if a caller leaves out "picascat" or "typ", a null value goes into the parameters. I'm probably fine relying on callers, but it is worth checking how BasicNameValuePair and the parser handle that.

onPostExecute always dismisses the dialog first. A null result means no usable reply, so I use UserFunctions.isOnline to pick between no_server and no_internet. Any code other than "0" goes through Errors.getError. A successful but empty list shows no_items. Each of these is a long toast, which matches the sibling screens.

For display I choose between two existing adapters based on the "admin" boolean extra, which defaults to false. SliderAdapter shows photos with their names and SliderAdapter2 shows photos only. Both take the activity, the list and 3; what that 3 controls is unclear from here, so I pass it as the adapters expect. The layout's container is a LinearLayout, lin, not a ListView. So instead of attaching the adapter I ask it for each view with getView and add the results to lin, after removeAllViews. Typing the variable as BaseAdapter lets one loop serve both cases. Swapping the container for a ListView or gallery would change the layout and the row behaviour, which is more than this needs. The layout this activity inflates must contain an id lin, and that still needs checking. So do the strings load_status, no_server, no_internet and no_items, and the constructor signatures of both slider adapters.

I enable Up in the action bar. In onOptionsItemSelected, android.R.id.home calls finish with overridePendingTransition(0, 0) so leaving has no animation, and every other item goes to the superclass. I also update the class comment to say what the screen now shows.

A test should check the request parameters: username from the stored user, and picascat and typ taken exactly from the intent. It should check that admin true gives named photos and admin absent or false gives pictures only, and that lin ends up with one child per returned photo, with no leftovers if the load runs again. It should also cover the four outcomes: null reply (online and offline), a non-zero ErrorCode, a zero code with an empty Photos array, and malformed JSON reaching the ERR1000 message. Finally, the dialog must be dismissed in every one of these cases.